FullOrderAdapter reads Service data through the odd-looking realmGet$id, realmGet$title, realmGet$duration and realmGet$price methods instead of the model's ordinary getters. The adapter should use Service's normal public accessors, as the other screens are moving to, so it depends on the model's regular interface.

Right now the adapter calls the realmGet$ methods in two places. The required-services loop compares ids with realmGet$id() to decide whether a service is already in mRequiredServices. The view holder's bind() fills the title, duration and cost text from realmGet$title, realmGet$duration and realmGet$price. Those methods are plumbing on the model, and their names are unclear. CalculatorAdapter, DetailServiceFragment, AboutOrderFragment, LabUslugiFragment and SearchActivity are getting the same switch to getId, getTitle, getDuration and getPrice, so this adapter should match them instead of keeping a second access path.

The change is mechanical, but I want the behaviour to stay the same. The ids are still compared with ==, so I need to confirm that getId returns a primitive, probably int. If it returned a boxed Integer, == would compare references. The price is concatenated with " руб." and the duration goes through getDayString, so the getters must return the same types as before. A test should bind a Service and check that the three text fields are unchanged. It should also check that duplicate required services, matched by id, are still flagged as equal.